Across the Robolectric test suite, every test that opens a screen repeats the same two steps: build the activity with Robolectric (with or without an Intent) and then drain the background work so its data is loaded. Several tests also carry private copies of one routine that checks a list screen's header and rows and then taps a row. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to open a loaded screen and one shared list check, used by all the tests, with the tests' behaviour unchanged.

At the moment the sales and purchases year test opens each screen by calling Robolectric.buildActivity(screen, started).setup().get() and then runBackground(). Its openStarted helper does this after confirming that the next started Intent targets the expected class. The Finyear_Filter and Finacial_year_purchase screens are opened the same way but with no Intent. The test also defines a private check method that reads the header TextView, compares the ListView rows to the expected strings, and taps one row. LedgerListsTest's checkParties contains the same header, rows and tap sequence inline. CashVoucherTest, LoginTest, QueryDisplayTest, MainActivityTest, ITaxTest and NotificationsTest each write out the build-then-runBackground pair themselves.

These copies exist because StandInTest has no helper for opening a screen, so every test has rebuilt the steps by hand. StandInTest already provides runBackground, rows and tapRow, which makes it the natural place for both new helpers. I will add a generic open(Class<T>, Intent) that returns T, so callers that need the concrete type, such as Cash_vou_view, ITax_Fin_Selection and MainActivity, can use the result without casting. I will also add a protected static checkList that takes the same arguments in the same order as the old private check, so the calls in this file need only a rename. I prefer moving the existing check up into StandInTest over writing a new assertion API, because checkParties fits it exactly: it can pass rows.length - 1 as the tapped index and keep its own following assertion on the LedgerName extra.

One edge case is the Intent. Several tests currently call the one-argument buildActivity(screen), and open will pass null for them. I expect buildActivity(screen, null) to behave like the no-Intent overload, but this still needs a look, because those screens must start just as they do today. The ordering also has to match the current code: runBackground, which loops the background executor and idles the main looper until no tasks are queued, must run after setup(). Only then do the lists and headers hold their loaded data. openStarted keeps its component-name assertion and simply delegates to open.

Other changes follow. StandInTest needs imports for assertEquals, Activity, Arrays and Robolectric, and probably for TextView and ListView as well if they are not already imported there. In this file I will drop the now-unused ListView, TextView and Robolectric imports, and I will make the matching import clean-ups in LedgerListsTest, QueryDisplayTest, MainActivityTest and NotificationsTest. CashVoucherTest, ITaxTest and LoginTest also stop using Robolectric.buildActivity directly, so whether they still need that import is worth checking. Further test files may use the same pattern and should be moved over to open too.

This is a pure refactor, so the existing tests are what must pin it down. Every expected string stays as it is: the month headers with totals of 1400.00 and 900.00, the party rows, and the ledger start and end dates checked by checkLedgerOpened. The tests should pass as they do now, which shows that open and checkList behave exactly like the inline code they replace.